UUID list updates fail whenever the stored access token has expired. Other server calls in the service recover by refreshing the token and retrying, but the UUID update sends whatever token it has and accepts any reply, so an error status is never noticed. It should refresh the token when needed, retry once if the server rejects it, and treat any non-OK reply as a failure. Separately, log uploads on devices using a decimal-comma locale send coordinates like "35,500000", and the shared timestamp formatter can be hit from several threads at once.

Right now `updateUuids` reads the token from the access token manager and hands it to the `AsyncCl` task. `doInBackground` then calls `getUuidListApp(params[0])` directly. Nothing checks whether the token needs refreshing first, and nothing checks the response status. Only an `IOException` from the network call reaches the "Failed to Update UUID list." branch. An expired token therefore produces a response that the code treats as if it were usable. The log paths already follow a refresh-and-retry pattern: their comment says a retry sends identical values. The UUID path is the one that does not.

I want the task to call `refreshIfNecessary()` on the access token manager before the first request, then re-read the token from the manager. The value passed into `execute` may be stale by the time the background thread runs. If the reply maps to `StatusCode.INVALID_ACCESS_TOKEN`, I force `refresh()` and retry exactly once with the freshly read token. After that, any status other than `StatusCode.OK` becomes an `IOException` carrying the raw status. A failed refresh at either step also throws an `IOException`. All failures then funnel into the existing catch block, so I don't need a second error path. I keep the retry to a single attempt so a server that keeps rejecting tokens can't cause a loop. The token read in `updateUuids` and passed as `params[0]` is no longer used by the task. I'll make the comment there say that the task itself does the refresh.

For coordinates, `String.format("%f", ...)` uses the default locale, and a decimal-comma locale yields "35,500000", which the server probably won't parse as a number. Passing `Locale.US` fixes the dot separator and keeps six decimals in both `setLogApp` and `setLogBeacon`. I'll update the comment to match. I'm not switching to `String.valueOf`, because that changes the digit count and drops the fixed six-decimal form the server currently receives. I need the `java.util.Locale` import.

`TIMESTAMP_FORMAT` is a shared `DateFormat`, and `SimpleDateFormat` is not thread-safe. Log calls can probably run concurrently, so I'll wrap each `format(new Date())` in `synchronized (TIMESTAMP_FORMAT)`. The lock is held only for the format call, so contention is negligible. A per-thread formatter would also work, but it means changing the field. Locking is the smallest change, and it leaves the timestamp computed once before the first request, as the comment requires.

Tests should pin down several cases. A valid token gives a single `getUuidListApp` call. An `INVALID_ACCESS_TOKEN` reply is followed by exactly one `refresh()` and one retry. A second rejection, or any non-OK status, ends in the failure branch rather than being treated as success. A false return from `refreshIfNecessary()` or `refresh()` means no request, or no retry, is sent. With the default locale set to one using a decimal comma, latitude 35.5 must still be sent as "35.500000". Timestamps formatted from several threads should stay well-formed.